The template editor bindings reference the nested "image load failed" panel through a type with an unclear name, `desciscendipermulcetpedibus_2`, and bind it through an equally unclear `dalvalia` call. The panel, with its retry button, should be bound through a plainly named binding for `R.layout.image_load_failed` in both editor bindings. That way, anyone reading or changing the editor can tell what the nested binding holds.

Right now, `iampedibuset_2` keeps a `torvedex` field typed as `desciscendipermulcetpedibus_2`, takes that type as a constructor parameter, and builds it in the bind path with `desciscendipermulcetpedibus_2.dalvalia(imageLoadFailed)`. That call sits after the null check, so it always gets a real view. `FragmentTemplateEditorBinding` does the same for its `imageLoadFailed` field. I want both to use `ImageLoadFailedBinding`, bound with `bind`. It keeps the same interface, `sinemiseraneque.dalvalia_2`, and looks up `R.id.retryButton`. If that view is missing, it throws "Missing required view with ID: …". The change is a type swap in three places in each file, and the ordering after the null check stays as it is.

I'm keeping the `sinemiseraneque` lookup helper and the interface rather than moving to androidx `ViewBinding`, because the surrounding binding still uses them. While I'm in `FragmentTemplateEditorBinding`, I also need to fix the `scrollView` lookup. It reads `com.appsflyer.R.id.scrollView` instead of the app's `R.id.scrollView`, and its id value probably differs from the one in the layout. Any other users of the old type still need checking. A test should inflate each editor layout, bind it, and check that the nested `retryButton` and `scrollView` resolve without throwing.